When the explorer's Compute tab makes a run the project's compute target, the main window's toolbar compute selector does not follow it. The selector should list that kind of target with the chosen one selected, so users see and compute what the explorer picked.

The explorer sets the compute through EnableComputeTask, and the project's runData changes. The toolbar's computeCombo in MainFrame2 only updates when the user works the combo itself, so the two drift apart. I plan to route the project's compute-changed notice through ProjectEventListener, which already holds the window. It will hop to the event thread with invokeLater and call a new computeChanged(name, type) on the frame. That method ignores types outside 1 to 4, and it ignores a target that is already shown. While it rebuilds the model from computeNames() and sets the selection, it detaches the frame as action listener, so setting the item does not echo back as a user selection. Afterwards it refreshes the compute list and compute state.

The test creates a project, adds "Run 2", and then enables "Run 1" and "Run 2" in turn through TaskExecutor.submitSerial. After each one settles, it checks that the task returns 0, that the combo shows that run, and that project.runData() is that run. Switching from Run 1 to Run 2 covers a change of target. The type-mismatch branch, for trials, analyses and forecasts, probably still needs its own test.